After an order is placed, the checkout result screen loads that order again when the app comes back to the foreground. If the server can no longer find the order, for example because a different account has signed in on the same device in the meantime, the user needs a clear way out. They should see a message that the order is missing. Confirming it should take them back to the home tabs with the shopping cart tab selected, not leave them stuck on a result for an order that is not theirs.

The existing checkout tests cover the normal path. The user picks cash on delivery, places the order, and the server gets the order while the cart empties. Nothing covers the result screen reloading its order after a pause and resume once the order no longer belongs to the signed-in user. The result probably fetches the order again in its resume path. So I want a test that pauses the activity, signs in as a different account with AppRunner.signIn, resumes it, and calls onPostResume through ReflectionHelpers, because Robolectric does not fire that here on its own.

The test should check that the dialog text for R.string.payment_missing_order appears and that its positive button is R.string.back_to_cart. After tapping it, the nav controller should sit on R.id.homeFragment. Stopping at the destination check is not enough, though. The home fragment hosts a BottomNavigationView, and landing on home with the wrong tab selected would still leave the user away from the cart. So I find that view in the decor view and assert that its selected item is R.id.nav_shoppingcart. The failure message dumps the screen texts so a wrong tab is easy to diagnose.

I also save a screenshot of the missing-order state, as the other tests do. This needs the BottomNavigationView import. Whether the fragment already handles this state, and whether the string resources exist, still needs a look. If they do not, the fragment has to show this dialog and route to home with the cart tab selected.